The payment requests (creating and verifying WeChat and Alipay orders) are built on a different request base than the lobby/home requests. That leaves two separate paths for sending API calls, so the shared parameters and behaviour that other requests get may not be applied the same way to payment calls. Payment calls should go through the same common request path as the rest of the app and be sent explicitly as POSTs, keeping their existing parameters and result types.

Today PayRequest extends BaseRequest. Each of its four methods (createWChatPayOrder, verifyWChatOrder, createAliPayOrder, verifyAliPayOrder) builds a map of web_token, user_id and either order_money or order_no. It then calls the generic request(...) with an empty URL, a null third argument and a fresh result bean. HomeRequest extends a separate HttpRequest. So request building is split across base classes, and the HTTP method for payments is hidden inside whatever request() defaults to.

I'm moving both classes onto MergedParamsRequest, which probably merges shared parameters into each call, so payments and home requests share one path. I'm switching the payment calls to post(...) and not a generic entry point. Money and order numbers shouldn't be sent in a way whose method depends on a default. The per-call parameters, the null argument and the bean types stay as they are. The empty URL string also stays. Whether the base class fills that in still needs a look, because it is not something to settle by assumption.

Moving HomeRequest to the same base is part of this. In the same pass I'm fixing the swapped did/version values in loginByCode and loginByOpenId and the idfa value in reqReportDID, which all use the wrong LiveApplication field. Any other subclass of BaseRequest or HttpRequest probably needs the same review. A test should check that each payment method issues a POST carrying its own parameters plus the merged common ones, and that it still parses into the expected bean. It should also check that the login calls send deviceId as did and appVersion as version.